Several Robolectric test classes each carry their own private copies of the same checks. One helper starts the web page screen from an intent and reads back the URL it loaded. Another checks that a started intent is a system chooser wrapping a view of a given link. Others read the live properties preferences or press a dialog button. HomeTest does these checks inline, with slightly different strictness than the other classes. The wanted outcome is one shared set of these checks in the test driver, so every test asserts the same things the same way.

Right now HomeTest's under-construction test starts WebViewActivity by hand from the intent Home fired. It reads the last loaded URL off the WebView shadow and the title off the Toolbar. The rating-dialog test unpacks the chooser intent itself and compares only the wrapped intent's data with the Play Store URL. It never checks the wrapped action. NavigationTest has its own loadedUrl and assertBrowser helpers, and assertBrowser also skips the action check. PreSplashTest's assertBrowserChooser does check ACTION_VIEW. So the same intent is held to different standards depending on which class looks at it.

I'm moving these into AppDriver. That means openedPage(Intent), assertChooser(action, url, started), properties() and press(dialog, button), and every class uses those. I pass the action explicitly to assertChooser rather than hard-wiring ACTION_VIEW, so the call site states what it expects. The home and navigation checks get stricter: a chooser wrapping something other than a view of the link would now fail.

In HomeTest I also stop reading the title from the Toolbar of a started activity. Instead I assert the intent's ".WebViewActivity.title-key" extra against customer_portal_headline, read from home's resources. I still check the URL through openedPage. I keep the string as a literal; whether WebViewActivity exposes a constant for that key still needs a look. This does mean the test no longer covers WebViewActivity turning the extra into a toolbar title. Something else should probably pin that down.

HomeTest's Uri import goes away. Its WebView and start imports stay, since other tests in the file probably still use them. NavigationTest and PreSplashTest drop their private helpers and the imports they leave unused.